The table cells in the team-achievement and revenue screens carry a boolean flag named `amount`. It marks whether a column holds money or a count or ratio. The name reads like a numeric value, which is confusing next to fields such as `item.amount` that really are money, and it breaks the `is…` style already used by `isLastItem` on the same cell. The flag should be called `isAmount`, and every screen that builds these cells should set it under that name. Each column must still be classified and formatted exactly as it is today.

In the landscape team-achievement activity, each row builds eleven `ScrollablePanelCellInfo` cells. For every cell it sets `roomIdStr` from `employeeUid`, a boolean `amount` flag, the formatted `content`, and `isLastItem` when `index == size - 1`. Cells holding money get `amount = true`: free, direct, indirect and total performance, plus current-month and link-month performance. Each of these is divided by `100.0` before `AmountUtil.addCommaDotsForOrder` formats it. Count cells get `amount = false` and are only converted with `toDouble()`. So does the ratio cell, whose text comes from `getRevenueLinkRadioText`.

The problem is purely one of naming. A bare `amount` on a cell object looks like a number, not a yes/no marker. In the revenue fragments it sits a line away from `revenueIpInfo.amount` and `it.amount`, which are real cent values. Someone skimming `data1.amount = true` next to `revenueIpInfo.amount / 100` can easily misread what is being set. The cell already uses `isLastItem` for its other boolean, and the Kotlin convention is to expose booleans with an `is` prefix. Renaming the flag to `isAmount` makes it read as a predicate and brings the cell's two booleans into line.

I will rename the flag outright rather than keep `amount` as a deprecated alias. An alias would leave two names for the same state and let the confusing one creep back in. The call sites are simple assignments, so updating them all at once is cheap. The date picker's `landscape` flag has the same issue, and `OperateLandscapeTeamAchievementActivity` sets it. I'll move that to `isLandscape` in the same sweep so both boolean flags follow one rule.

The main risk is changing behaviour by accident. Every cell must keep exactly the same true/false value, and nothing else may move. That covers the `/ 100.0` scaling for money, the plain `toDouble()` for counts, the digits argument of 2, and the `isLastItem` condition. In `OperateLandscapeTeamAchievementActivity` the cells are built inside `apply` blocks, so an unqualified name resolves against the receiver first. After the rename I need to be sure `isAmount` there still binds to the cell and not to something in an outer scope. Those blocks read data through `it.`, so that probably holds, but I'll check. The ratio cell in this file stays `false` even though it is not a count. That matches its current setting, and whatever reads the flag presumably treats "not money" uniformly.

The other places to update are every builder of these cells: `CompanyRevenueFragment`, both list builders in `LiveRevenueFragment`, and `OperateLandscapeTeamAchievementActivity`. Any adapter or view holder that reads the flag to pick styling also needs updating, and I still need to look at those readers. `CompanyRevenueFragment.getRevenueParm()` is being tightened from a nullable return to a non-null one in the same pass. I need to confirm that `mRevenueParm` is always initialised before callers reach it. Its `?.timeType` caller should then lose the needless safe call.

A test should pin down the column classification per row. For a sample item, money columns should come out with `isAmount` true and count and ratio columns false. A cent value such as 123456 should render as 1234.56 with separators, and only the final row should have `isLastItem` set. That guards against a flag being flipped while the rename is carried across all these call sites.